The helper that reads and applies the text border style for an equation in edit mode 2 is named `DialogHelper`. That name says nothing about its job. It is about equation text formatting, not dialogs in general. Callers in the sheet, format menu and shape command handlers are harder to read because of it. The helper should carry a name that states its purpose, with no change in behaviour.

Several command handlers use the same pattern. When the shape mediator's view is in edit mode 2, they either fetch a `BorderStyle` through `DialogHelper.getTextBorderStyle` to seed a `FormatDialog` with dialog type 10, or they hand the dialog's result to `DialogHelper.applyTextBorderStyle`. Other edit modes take the cell, text-view or selection paths. The comments in `FormatMenuHandler` and `ShapeActions` already describe edit mode 2 as formatting the equation being edited, so the class name is the only part that doesn't match. I'm renaming the class in `app.text.edit` to `EquationTextFormat` and keeping the two static methods' names and signatures. That leaves every call site a one-token substitution, with no change to the edit-mode checks, the dialog types, or the `type == 2` initial-tab handling.

Besides this handler, the import and the calls in `FormatMenuHandler` and `ShapeActions` must move too, along with any other files that reference the old name. Those probably include the class file itself and possibly reflection or config strings, which still need a search. The rename shouldn't alter behaviour. The build compiling with no remaining `DialogHelper` references is the main check. A test could confirm that in edit mode 2 the style applied from the format dialog still reaches the equation and not the text view.